Tag callbacks and fold operations across the app use an opaque two-argument function interface, `w4.p_2` with method `l`. That makes them hard to read and awkward to call from Kotlin. They should use Kotlin's standard two-argument function type instead, so tag listeners and coroutine plumbing read as ordinary lambdas.

Here in DispatchLambda, after a tag is inserted, the code prunes expired pushes. It notifies the adapter at `adapter.getTags().size()`, because the adapter position is the tag index plus one. It then reads `adapter.itemClickListener` as a `w4.p_2` and calls `l(0, tag)` when it is non-null. TagAdapter is changing `itemClickListener` to a nullable Kotlin `(Any?, Any?) -> Any?`, which Java sees as `Function2`. This call site therefore has to hold the field as `Function2` and call `invoke(0, tag)`, or it won't compile. The code 0 still means "added".

I am switching to `Function2` rather than keeping a thin adapter around `p_2`. A wrapper would leave two parallel function types in the codebase. The same swap is needed wherever `p_2` appears: MainLambda's rename path (code 2), DispatchAction's delete callback (code 1), `CoroutineContext.fold`, TagActionHandler, and the suspend-lambda coroutines. Any remaining `p_2` users probably still need a look. A test should confirm the listener still receives (0, tag) exactly once per insertion and is skipped when null.